The work sign-in client still talks to the old WorkSignInApi, and that interface is being replaced by the broader social advocacy API. Its response model now uses a `code` field where it used `status`, and its authorize call now takes a `socialNetworkId` argument where it took `serviceName`. The client needs to target the new API so sign-in and authorization keep compiling and behaving as before.

WorkSignInClient builds a Retrofit service from WorkSignInApi on a no-redirect OkHttpClient. The authorize path sends the request and keeps only the HTTP status, reading the body as an ApiErrorResponse only when the status is not a success. The signIn path calls authorizeSocialNetwork with organizationId, serviceName and callId. Because the API interface and the response model are being renamed elsewhere, this file no longer lines up with them. The fix is to create SocialAdvocacyApi from the same Retrofit builder, fill AuthorizeSocialNetworkResponse through its `code` parameter instead of `status`, and pass request.socialNetworkId as the named argument `socialNetworkId`.

I am keeping the behavior the same: the success check, the rule that a successful response body is never read, and the error parsing all stay as they are. Any other callers that construct AuthorizeSocialNetworkResponse with `status`, or that read `.status`, probably need the same rename and still need a look. A test should check that a success status produces a response whose `code` matches and whose error is empty. It should also check that a failure status keeps the `code` and parses the error body, and that signIn sends the social network id, organization id and call id through unchanged.